Several shared UI helpers on the report screens have names that describe the wrong thing. The four clickable counter tiles above the report list (total, completed, pending, action needed) are drawn by something called "LoadingIndicator". The list row helper, the company upsert and lookup helpers, and the customer history screen are similarly misnamed. Even this screen's own header comment calls it the task list. Anyone reading the code is sent looking for a spinner that does not exist. Please give these helpers names that match what they do, with no visible change in behaviour.

In ReportListBody, each of the four status tiles is built the same way. It reads a label string, checks whether statusState currently equals its ReportStatus (DONE, PENDING, FOLLOWUP, or none for the total), and remembers a StateUpdater click handler. It then calls ReportScreensKt.LoadingIndicator with label, count, selected flag, colour, icon, modifier, click handler, composer and 1572864. That function draws a selectable counter card that sets the status filter. The name "LoadingIndicator" is simply wrong for that, and the class comment saying "task list screen" adds to the confusion.

I am renaming it to StatCard and keeping the parameter list exactly as it is. Every call site then needs only the name changed, and the arguments and the 1572864 flags stay the same. Swapping in some other existing helper, or adding a wrapper with the new name that delegates to the old one, would leave the misleading name in place. A plain rename removes it. The same reasoning applies to the other ReportScreensKt members. ReportItem becomes TaskItem, because it renders the rows in ListSectionContent and ThemedCardHost. upsertJob becomes upsertCompany, since it returns CompanySettings and is used by ActionRunner and ProfileRefresher. getJobState becomes currentCompany, since callers read companyName, recipient, technician and getSettingsId from it. CompanyScreen becomes CustomerHistoryScreen.

Call sites have to move together with the declarations. Here that means the four tile calls and the header comment. It also means ItemCardContent, which forwards to the same card with its fixed x0.b_2.w(0x180001) flags, whatever the caller passed. Beyond that come the list, upsert and screen callers and the ActionInvoker doc comment. Any remaining references elsewhere in the project, including Kotlin callers and string-based lookups, probably exist and still need a search. Any caller left on the old name would break the build.

Because nothing beyond the names should change, a test should pin down behaviour rather than structure. Tapping each tile should still select its matching ReportStatus, so completed maps to DONE, pending to PENDING and action needed to FOLLOWUP. The selected tile should still be highlighted. The counts should still come from totalCount, completedCount, pendingCount and actionNeededCount. A full compile of the project is the main check that no caller was missed.